The generated binding classes, including TwoLabelBinding, call mapBindings on a local binding helper. They also override onFieldChange with the int parameter placed before the Object. They should rely on the standard androidx data binding runtime and match its onFieldChange(int, Object, int) signature, so the bindings build and dispatch field changes correctly.

TwoLabelBinding maps its three view slots through BaseBinding.mapBindings. Slot 0 is the root layout and slots 1 and 2 are the two text views. It overrides onFieldChange(int, int, Object) and always returns false, because no data is bound. The androidx ViewDataBinding base declares onFieldChange with the Object in the middle, (int, Object, int). So the current order does not line up with the standard abstract method, and against that base the override will probably fail to compile. The cleanest fix is to import androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments: 3 slots, a null include map, and sViewsWithIds. Then I reorder the parameters to match. Writing an adapter shim would be more work and gains nothing.

The same fix is needed in every sibling binding: SliderPageBinding, ButtonsRecyclerBinding, WebViewBinding, and the rest. Some of them use BaseViewBinding. Others call b_2.D to set text, and that should become TextViewBindingAdapter.setText. The remaining binding classes and the intermediate base classes such as TwoTextBinding3 probably still need a look to confirm they extend ViewDataBinding. A test should inflate the layout, check that views[1] and views[2] reach the expected fields, and check that onFieldChange returns false.